The blood pressure chart in BPTrackerFragment can show wrong or duplicated bars, colors and dates, and may crash, when records update. It also keeps collecting after the fragment's view is destroyed. Updates should rebuild the chart cleanly each time, and collection should stop with the view.

Right now observer() launches on the fragment's lifecycleScope, so the collection outlives the view. It keeps running after onDestroyView and can touch a chart that no longer exists. The comment there says the paged list is observed with the view lifecycle, so switching to viewLifecycleOwner.lifecycleScope makes this collection match it. Per emission, the shared lists (systolicList, diastolicList, their color lists and dateList) are cleared on the calling thread. gettingChartData and settingChartData then run in a separate coroutine on Dispatchers.IO. A new emission can clear those lists while the IO coroutine is still filling them, which can duplicate or drop entries or throw a concurrent modification error. Chart setup from IO is also probably unsafe for view work.

I'll move the clears and both chart calls into a single coroutine on Dispatchers.Main. Each rebuild then runs start to finish on one thread and the next emission can't interleave with it. I'm keeping the inner launch rather than inlining the work, to stay close to the current structure. That inner launch still uses the fragment's lifecycleScope, and I need to check whether it should also be tied to the view. A test should push two quick emissions and assert that each list's size equals the record count, not double it.